The expired-ad chat row holder no longer matches its layout or its base class. The layout's view IDs were renamed to the shared chat naming (profile image, sender and store name, time, badge frame, empty spacer, inactive tag), but this holder still refers to the old names. It also calls accessor methods on the base holder that are now exposed as properties, and it imports the platform TypedValue rather than the project's row value type. The expired-ad row should compile again and bind exactly as it does today, consistent with the other chat row holders.

Today ChatExpiredAdViewHolder binds a MessagePage.MessageItem into its generated binding through getBinding(). It loads the profile picture with getGlideManager(), fills the user ID, nickname and an "a h:mm" Locale.KOREA time, and hides grpInfo for grouped items. On every bind it resets profile, name, nickname and time to visible, hides tvTimeEmpty, shows itemCmp only for opponent messages, and mounts the compose content into it. Further down, a different next sender makes the spacer visible, and matching formatted times collapse the header views, including ivTimeEmpty and profileStoryFrame.

None of those names exist any more. The layout now uses the IDs that the other chat holders share: ivChatProfile, flBadge and ivBadge for the profile, tvChatSenderName and tvChatStoreName, tvChatTime, vReadOpponentMarker, vEmptySpace, cvInactiveTag and vDivider. The base ViewHolderGeneralAbstract now exposes binding and glideManager as properties. setDataOnView reads .obj from its TypedValue argument, and android.util.TypedValue has no field by that name. So the signature almost certainly expects the project's app.network.TypedValue2. The holder is broken for three separate reasons, and all three have to be fixed together for it to compile.

For the type I import app.network.TypedValue2 under the alias TypedValue rather than renaming every use. That keeps the override signature and the items list untouched, and it matches the way the sibling holders (image, text, inquiry-stock) are being updated. Going through getBinding() and getGlideManager() is not an option once they are properties, so I use binding and glideManager directly. I keep the structure of the holder as it is; only the identifiers change.

The mapping has to be one-for-one so behaviour does not drift. userProfile becomes ivChatProfile, including its click listener, which still ignores the current user and sends key 10 for anyone else. profileStoryFrame and ivProfileBadge become flBadge and ivBadge in ProfileImageUtils.bindLayout. btnUsername and btnNickname become tvChatSenderName and tvChatStoreName. tvTime becomes tvChatTime. grpInfo becomes vReadOpponentMarker, still driven by isGrouped(). tvTimeEmpty becomes vEmptySpace, in both the reset and the end-of-group branch. itemCmp becomes cvInactiveTag, which keeps both the opponent visibility rule and ComposableFunctionsRT.content(). In the same-time collapse, ivTimeEmpty becomes vDivider and profileStoryFrame becomes flBadge. The edge I care most about is recycling. Every view hidden in the collapse block except vDivider and flBadge must still be reset to visible in initView, and the own-message check on tvChatStoreName must run after that reset. Otherwise a reused holder keeps a stale GONE. vDivider and flBadge have no explicit reset in initView. That is worth a look against the layout defaults and whatever bindLayout does, but it is not something this rename should change.

Outside this file, the other chat holders need the same renames, and several of their onViewClick calls move to the extraObject parameter. The layout XML has to define every new ID. Any remaining caller of getBinding(), getGlideManager() or android.util.TypedValue in these holders probably needs the same treatment, and a project-wide search for the old IDs will confirm that.

A test should bind an opponent item and a self item and check several things. The sender name, store name and time text should be filled. cvInactiveTag should be visible only for the opponent. tvChatStoreName should be hidden when the sender is not the current user. Two consecutive items with the same formatted minute should hide the header views on the first row. A different next sender should show vEmptySpace. Rebinding a recycled holder with a non-collapsing item should restore profile, names and time to visible.